The item view binding class does not conform to the standard AndroidX view binding contract. It implements a different interface and uses nonstandard helpers for looking up child views and reporting errors. Code that expects an androidx ViewBinding, such as generic adapters or helpers that call getRoot(), cannot use it. The binding should behave like any other view binding. It should expose its root LinearLayout through the standard contract, and its binding behaviour should otherwise stay unchanged.

Right now ItemViewBinding implements LayoutBinding. Its bind logic looks up content_indicator, description, digest_snippets and item_indicator through ViewUtils.findChildViewById, breaking out of the labelled missingId block when any of them is null. After the block it reports through Errors.report with the resource name of the missing id, then returns null. Because it is not an androidx ViewBinding, it has no getRoot(), so callers written against that interface cannot take it. ViewHolderBinding is being moved onto ViewBinding too, so this class should follow the same pattern.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and add getRoot() returning rootView, declared with the covariant LinearLayout type so callers keep the concrete type. Child lookups move to ViewBindings.findChildViewById, the library's own helper, so the class no longer depends on ViewUtils. Error reporting goes through ErrorReporter2.report with the same "Missing required view with ID: " message. I also need the R import from in.co.talrelor.websitesapp, because that is where R.id resolves. The labelled-break structure and the order of the lookups stay as they are. This keeps behaviour the same apart from which helpers are called.

Other places that referred to this class as a LayoutBinding probably need a look once it is a ViewBinding. A test should check that binding a complete layout returns a non-null object whose getRoot() is the root LinearLayout. It should also check that removing one of the required children reaches the reporting path with that id's resource name and returns null.